Several test classes carry their own private copies of the same small dialog helpers. One reads a dialog field's text, one fills in and submits the login dialog, and one waits for a shown dialog whose message contains some text. PayTest and MainActivityTest repeat that logic inline. The copies can drift apart, and each new test has to duplicate them again. The helpers should be defined once and shared by every test in the suite.

AccountTest has private static `text` and `submitLogin` helpers and a private `awaitRule` that polls `ShadowDialog.getShownDialogs()` for a showing dialog whose `R.id.dialog_message` contains the given text. SdkCoreTest has an identical `text`. PayTest's `blocked` repeats the `awaitRule` loop inline, and MainActivityTest casts to TextView to read `dialog_message`. `GameTestBase.login` already fills and submits the login dialog, so that step is duplicated too.

I'll move `text`, `submitLogin` and `awaitRule` into `GameTestBase` as protected members. `login` will then call `submitLogin` instead of its inline steps. The base class gets an anonymous `BooleanSupplier` rather than a lambda, which keeps it compatible in case it builds at a lower language level. Putting everything in the base class is simpler than adding a separate utility class because every test already extends `GameTestBase`. Afterwards the private copies in AccountTest and SdkCoreTest go away. PayTest's `blocked` calls `awaitRule`, and the unused `ShadowDialog` and `TextView` imports get dropped. One small difference: PayTest's loop stopped at the first match, while `awaitRule` keeps the last match. That is fine because `blocked` only waits and ignores the result. Behaviour should be unchanged, so the existing tests passing is the check.